The glow rank dialog shows its day, week and month tabs, but the pager underneath is empty and no rank ever loads, so users see only tab titles. Each tab should show the ranked users for its own period, and swiping should move between them, so the dialog actually does its job.

Right now `onUiCreated` only calls `super.onUiCreated` and `initIndicator()`. The indicator is built from `TITLE`, but `fragmentVp` gets no adapter and no page listener. The base rank fragment's `reqeustRefreshData` is also empty, so even a page would stay blank. I'm giving the pager a `FragmentVpAdapter` with one page per entry in `TITLE`, built from its index, so the tab order and the page order can't drift apart. I pass `childFragmentManager` from `getFragment()` because the pages are nested inside the dialog's fragment. I register the dialog itself as the page-change listener, which probably keeps the indicator's state in sync.

Building pages from the index assumes that 0, 1 and 2 match `DAY_RANK_LIST`, `WEEK_RANK_LIST` and the month case, in `TITLE`'s order. I still need to check those constants. The page fragment reads its type from arguments, so pages rebuilt by the system keep their period. The base fragment needs the per-type request and simple row rendering. A test should check that each tab loads its own period's list and that swiping keeps the indicator in step.